The "my topics" list misbehaves while paging. Scrolling at the bottom can send several next-page requests while one is still in flight, so pages get skipped or duplicated. When a request fails, the pull-to-refresh spinner and the footer loader keep spinning, and the page counter stays advanced, so that page is never fetched again. When the response cannot be parsed and nothing is loaded yet, the user gets a blank list with no way to retry. Pull-to-refresh also leaves stale rows showing and keeps paging blocked after the last page was reached earlier. Paging should be reliable and recoverable.

Today `getMyActive` puts `page` and `page_size` into the request and runs it on the executor. Nothing records that a request is pending. The scroll listener fires on any scroll-state change while the last row is visible and `islastpage` is false. Each time it increments `page` and calls `getMyActive` again, so a few quick scroll gestures can queue several overlapping requests. I'll add a loading flag. It goes up just before the request is executed and comes down in both `onSuccess` and `onFault`, and the scroll condition also requires that it is down. A guard inside `getMyActive` itself was an option, but the refresh and reload paths reset `page` and must always go through, so gating only the scroll trigger is the simpler choice.

`onFault` currently only dismisses the loading dialog. It should also complete the pull-to-refresh, hide the footer, and step `page` back when it is above 1. Otherwise the failed page number is lost and the next scroll jumps past it. The parse-failure branch in `onSuccess` only prints the stack trace. When `arraylist` is empty I'll show the empty view and wire the click-to-reload handler, reusing the same pattern as elsewhere: set `isreload`, reset `page` to 1, call `getMyActive`. I should check that the success path already wires that handler the same way, so the two agree.

In `onRefresh` the list is cleared, but the adapter is never told. I'll call `notifyDataSetChanged` right after clearing so the view never shows rows the adapter no longer has. I'll also reset `islastpage`, because a refresh after reaching the end should allow paging again. Tests should check these cases:
- Repeated scroll events during one pending request trigger only one fetch.
- A failed page-2 request leaves `page` at 1 and stops the footer.
- A malformed first response shows the reload screen.
- Refreshing after the last page allows further loading.